The resume screen has several rough edges. Pressing any hardware key, not just Back, while arriving from the "from=1" entry point jumps to the home screen. When the resume request fails, the pull-to-refresh spinner and loading dialog stay up. Pull-to-refresh with no network shows a spinner forever. The resume endpoint should also be reached over HTTPS. Users need the screen to behave predictably and recover from failures.

Right now `onKeyDown` checks only the "from" extra. So when that extra equals "1", any key event, such as volume, starts `HomeActivity` with the "person" extra and finishes the activity. I'll add a `KEYCODE_BACK` check to that condition so only Back triggers the redirect.

In the `getResumeInfo` callback, the non-null data branch calls `mLayoutSrl.setRefreshing(false)` and `dismissDialog()`. The else branch only shows the link-server-fail toast, so the spinner and dialog hang. I'll call the same two cleanup methods there before the toast. The request URL switches from http to https. I still need to check that the server accepts it and that any other URLs built the same way are consistent.

`onRefresh` currently forces `setRefreshing(true)`, clears `mPicPaths` and `mTags`, and reloads. With no connection the user gets a stuck spinner, and the cleared lists probably leave the screen empty. An early return when `Util.checkNet(mContext)` is false, after resetting the refresh indicator, keeps the existing data intact.

Tests should check four things. Non-Back keys with from=1 don't navigate. A null-data failure clears both the spinner and the dialog. Refreshing offline leaves the lists untouched and stops the spinner. The request goes out over https.